Several helpers are misnamed for what they do. The broadcast acknowledgement calls something named deleteNotification that actually confirms a broadcast was read. Subscription tasks in the feed are named as category loads. Parameters like from/to hide their meaning. The names should match their behavior so readers don't misread the calls.

In the broadcast detail fragment, a -1 dialog button calls NotificationTaskFragment.deleteNotification with the broadcast's id. That helper sends DsApiRequests.confirmBroadcastRead, and its parameter is named notificationId even though a broadcast id is passed in. Anyone reading the fragment would think the notification gets deleted. I'll rename the helper to confirmBroadcastRead and the parameter to broadcastId, then update this call site. The behavior stays the same: the callback still goes to onAcknowledgeBroadcast, and sendAcknowledgedNotification is still posted after 1000 ms when notificationId is set. Other callers of the old name probably exist, and I need to check for them before building.

I'm doing the same cleanup alongside. In FeedViewModel, CategoryLoadTask actually calls deleteSubscription, so it becomes SubscriptionDeleteTask. CategoriesByIdsLoadTask actually calls updateSubscriptions, so it becomes SubscriptionsUpdateTask. In CategoryViewModel, from/to become userId/categoryId. Because this is a rename only, existing tests should pass unchanged. A useful test would check that acknowledging a broadcast still sends a read confirmation with the broadcast's id.